The image-loading helper object ImageLoader does not build against the Glide library the app depends on. Its request chains call methods with unclear short names, and it imports cache.CachePolicy and image.ImageResource, none of which match Glide's API. GIF loading, the thumbnail variant and the listener variant all need to compile against real Glide. They should keep the behaviour the comments describe: no animation, full disk caching, a placeholder passed through even when null, and a listener or thumbnail applied only when one is supplied. The public signatures should stay as they are so callers are not broken.

Right now each of the three loaders in ImageLoader builds a RequestOptions and calls f() and then e(CachePolicy.PREFERRED) before placeholder(placeHolder). The request chains use l(), x0(listener) and E0(...). None of these names exist on Glide's RequestOptions or RequestBuilder, and the imports cache.CachePolicy and image.ImageResource don't resolve to Glide types either. So the file cannot compile against the library it plainly targets: it calls com.bumptech.glide.Glide.with(context) and uses Glide's RequestListener and RequestOptions.

I need to map each unclear call to the Glide method that matches its role. The step after Glide.with whose result takes a RequestListener<ImageResource> is almost certainly asGif(), which makes ImageResource Glide's GifDrawable. The doc comment says loadImageWithListener has no l() step and takes RequestListener<Drawable>, and that fits too. The call that takes the listener becomes listener(). The call that wraps a second request built from thumbnailUrl becomes thumbnail(). On the options, the no-argument call is most likely dontAnimate(), and the cache call becomes diskCacheStrategy with DiskCacheStrategy.ALL. The old PREFERRED constant has no Glide counterpart, so ALL is the closest reading.

Instead of renaming every use of CachePolicy and ImageResource, I'll import DiskCacheStrategy as CachePolicy and GifDrawable as ImageResource. That keeps the loadImage signature's RequestListener<ImageResource> readable, and it keeps the diff to the call sites themselves. The aliases are file-local, though. Any caller that builds a RequestListener<ImageResource> from its own import of image.ImageResource still needs a look, and probably has to switch to GifDrawable. The same goes for anything else that imports those two packages. I'll also fix the doc comments so they name listener() and asGif() rather than the old calls.

The behaviour around the edge cases must not shift. A null placeholder is still passed straight to placeholder(). A thumbnailUrl that is null or empty still takes the single-request branch. In loadImage, a null listener still takes the branch that never calls listener(). In loadImageWithListener both branches still pass the listener through, just as the current x0 calls do. I'm not changing that structure here.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. The options carry dontAnimate and DiskCacheStrategy.ALL. loadImage and the thumbnail loader request GIFs while loadImageWithListener requests a plain Drawable. A thumbnail request is attached only when thumbnailUrl is non-null and not empty. A supplied listener receives the ready or failed callback for the main request.